Sending error traces should hand callers Retrofit's own HTTP response, not the project's custom response type, so they can check the status and body of the upload. The call also has to match the current name of the error-trace endpoint method in the service interface.

Today SendTraces maps each ErrorTrace with toDto and passes the list to ErrorTraceApi.sendTraces. It wraps the call in runCatching and returns Result<Response<List<ErrorTraceDto>>>. That Response is the project's dto class. The interface is moving to retrofit2.Response, and its POST "traces" method becomes submitErrorTrace. So SendTraces has to switch its import and its call at the same time, or it stops compiling. I am keeping the runCatching wrapper and the mapping unchanged and only swapping the type and the method name. A local adapter would just keep the dto wrapper around. Any other callers of the interface probably need the same rename.

Returning a Retrofit Response has a consequence. runCatching only turns thrown exceptions, such as network failures, into a failed Result. An HTTP error status probably comes back as a successful Result whose Response reports isSuccessful as false, so callers must check that. I still need to check every consumer that imports the dto Response, and whether that class is still used anywhere. A test against a mock server should pin down several things: the mapped DTOs are posted to "traces"; a 2xx reply gives a success with its body; a 4xx or 5xx reply gives a success with a non-successful Response; and a connection failure gives Result.failure.